The geocode callback in NearByFragment tests the AMap result code against the bare literal 1000. That is opaque to anyone reading it, and it is repeated in other screens. The success check should say what it means through the SDK's own named success code, so it reads clearly and stays consistent across screens.

In NearByFragment, onGeocodeSearched compares the integer code i with 1000. Only then does it read getGeocodeAddressList() and, if the list is non-empty, take the latitude from the first address. The number 1000 is AMap's success code, but nothing in the code says so. HomeFragment needs a comment to explain it, and FoodChildCategoryActivity repeats the same literal. I'll use the SDK constant AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which is the named success value. I prefer it over a local constant of our own, which would only duplicate what the SDK already defines.

Behaviour should not change, assuming the constant equals 1000. That is worth confirming against the SDK version we bundle. The empty-list branch and the non-success path stay as they are. HomeFragment and FoodChildCategoryActivity get the same substitution, and the HomeFragment comment no longer needs to explain the number. A test could feed the callback a success code with one address and with an empty list, and a failure code, and check the outcomes match today's.